The Oracle DDL script emits user defined type creates after tables, views, routines, triggers and comments. A table or view with a column of such a type then fails, because the type does not exist yet. Types must be created before anything that can use them.

At present the script builder adds every drop first, then the creates, with no other changes to that sequence. createUserDefinedTypeStatements comes late: after createTriggerStatements and commentOnStatements, and just before packages, package bodies and database links. Any CREATE TABLE or CREATE VIEW that refers to a user defined type therefore runs before the type exists. I could move the types to just before routines, but tables and views are the earliest consumers. So the types go first among the creates, right after all the drops and before createTableStatements. The relative order of every other group stays as it is, and the comment about comment-on statements no longer needs to mention types.

One edge case is a type that depends on another type. That is the ordering inside the type group itself, which this move does not touch. Drops are unaffected, since they all still come before any create. A test should build a script with a type create and a table create added in either order, and assert the type statement comes first. It should also check that comment-on statements still follow triggers.